The simple web view bottom sheet no longer builds. The shared pieces it relies on have been renamed or reshaped: the bottom sheet base class, its view model and the web manager. Other screens such as the cart and the regular web view sheet are being moved to the same new names. This sheet needs to follow them so the app compiles again. Its behaviour must not change: it still loads the given URL, shows or hides the title, walks back through web history before closing, and shows the link alert for links that leave the page.

Today the sheet builds its view with getCommonView from PMBottomSheetFragment and overrides onBackPressed. It creates WebViewBottomSheetViewModel with a named url argument and reads getTitle() and getUrl() from it. For outgoing links it calls navigationManager.web.showLinkAlert with named arguments, checks trust through webManager.isTrustedUrl, and passes the fragment's fragmentManager. The base class now offers initBinding and isBackPressConsumed. Other sheets, such as WebViewBottomSheetFragment, are being moved to override isBackPressConsumed as well. The view model takes loadUrl and exposes title and url as properties. The web manager's check is now called isRakutenUrl. The old calls no longer resolve, and that is the whole problem.

I follow the new names rather than adding shims or overloads in the base classes, because other callers like CartFragment and RootActivity are moving to the new API too. Keeping both forms would only stretch out the migration. For showLinkAlert I switch to positional arguments. The parameter names are probably no longer stable or usable from Kotlin, and position ties the call to the signature itself. That makes the order important: context, url, the disabled flag (false), the trust result (still falling back to false when webManager is null), then the fragment manager. I pass parentFragmentManager instead of the deprecated fragmentManager; both give the manager that hosts this sheet. Other callers of isTrustedUrl and of the view model getters probably still need a look.

The behaviour has to stay exactly as it is. The back press still goes back in webView when it can. Title handling keeps its null-or-empty check and still hides the title and divider with INVISIBLE. The URL argument still defaults to an empty string. A test should cover three things. First, the back press is consumed and navigates back while the web view has history. Second, a missing or empty title leaves both views invisible. Third, an outgoing link raises the alert with the same arguments in the same order.